The customer-list call names its arguments one way in the contract and another way in the model and presenter. The contract calls the first argument pageNum, but it is actually sent as "flag". Callers who trust the contract can pass the wrong values. The names and documentation should match what is sent.

Right now the model's getCustomerList takes page, pageNum, pageSize and name. It puts page into the map under "flag", with pageNum and pageSize under their own keys, and leaves name out when it is null. The presenter uses the same order. The contract interfaces, for both the model and the presenter side, declare pageNum, pageSize, type and searchKey. All four are int, int, int, String either way, so it compiles. But a caller reading the contract would put the page number first, and that value would go out as "flag". The implementation's parameter name "page" is misleading too, since it is really the flag.

I'll keep the implementation's order, because it already matches the request keys. I'll rename the contract and implementation parameters to flag, pageNum, pageSize and name, and fix the doc comments. Reordering the implementation to fit the contract would change what gets sent. The model's behaviour does not change. Existing callers still need a look to make sure they pass the flag first. A test should check that each of the first three arguments lands under "flag", "pageNum" and "pageSize", and that a null name leaves no key.